The insurance details and home tab composable wrapper still types its callbacks with the unclear single-argument function type `qv.k`. Neighbouring classes are moving their callbacks to the standard Kotlin function interfaces, such as `Function1` for one argument. Where the two meet, callers need awkward conversions, and a wrong cast only fails at runtime. I want every one-argument callback this wrapper accepts, stores or casts back to use the standard Kotlin type. Callers should then be able to pass ordinary Kotlin lambdas, and the insurance screens and home tab should keep rendering exactly as before.

InsuranceDetailsHomeTabLambda serves two composables, and `$r8$classId` chooses between them. The constructor that sets it to 1 takes a HomeTabUiModel and six callbacks typed `qv.k`. It stores `onEvent` in a field of that same type. The other five go into fields typed as the general `Function`, alongside the view models in Object slots. The constructor that sets it to 0 takes the insurance DetailsUiState, mostly `Function0` callbacks, and one `qv.k` called `onRefresh`. In case 1, invoke casts each generic slot back to `qv.k` and passes it to `HomeTabComposablesKt.HomeTabContent` along with `b2.c_2.C(1)`. The constructors' own `changed` value is not used.

What `qv.k` means is unclear. What matters is that it is a separate single-argument function type. The files around this one are moving to `Function0`, `Function1` and `Function2`, with `Unit.INSTANCE` as the return value. InsuranceDetailsScreenLambda's `$onRefresh`, ScreenComposableLambda and SwitchableComposableLambda are all part of that move. If this class keeps `qv.k` while its producers and consumers use `Function1`, the shared slots will hold one type and be cast to another. That fails as a ClassCastException at runtime, and the compiler never reports it.

So I will change the type in every place this class touches it. That covers the `onEvent` field, all six callback parameters of the home tab constructor, `onRefresh` in the details constructor, and the five casts in case 1. I considered narrowing the general `Function` fields to `Function1`. I will leave them alone, because the details constructor stores `Function0` callbacks in those same slots. The only single-argument value the details constructor takes is `onRefresh`, and the comment above that constructor says case 0 reads every value back from the slot it was written to. A thin adapter that wraps `qv.k` would keep both types alive. It would also turn the mismatch into a pile of wrapping, so I prefer a direct substitution.

The main risk is the slot sharing. Every cast in invoke has to match what the constructor for that `$r8$classId` stored. I need to check case 0 against the details constructor, especially wherever `onRefresh` ends up. It probably lands in the `onEvent` field, which becomes `Function1`, so any cast there must move with it. The `onEvent` field is passed to HomeTabContent without a cast, so HomeTabContent's parameter types need a look. They must accept `Function1` in every callback position; otherwise this class will not compile, or it will compile against a stale signature. The changed-flag handling stays as it is.

Other code has to move in step. The callers that construct either variant must now hand over `Function1` instances. This includes InsuranceDetailsScreenLambda, whose `$onRefresh` is changing to `Function1` as well, and whatever builds the home tab lambda. I also need to search for any remaining `qv.k` casts on values that flow through here, because a missed one would surface only when that screen recomposes.

For tests, I would build each variant with plain Kotlin lambdas and invoke it with a composer. The test should check two things. First, no ClassCastException is thrown for either value of `$r8$classId`. Second, the home tab path passes the same callback instances to HomeTabContent in the right positions, so that `onNavigate`, `onMireZo`, `onMyProviders`, `onNearbyProviders` and `onTrendingCare` each reach their own parameter. A matching check on the details path should confirm that `onRefresh` is read back as a `Function1` and fires when refresh is triggered.